In DownloadThread, both copy loops keep the byte count from each read in a variable called temp, which says nothing about what it holds. Reading the loops, and the progress accumulation into activity.retryCount, should be easier. Behaviour must stay exactly the same.

Both copy routines in DownloadThread open the connection's input stream and read into a 1024-byte buffer. Each stores the count returned by is.read in an int named temp, loops until it gets -1, and writes that many bytes to the RandomAccessFile. The second routine also adds temp to activity.retryCount and calls activity.sendMessage(1) on each pass. The name temp hides that the value is the number of bytes just read, and that value drives both the write length and the progress total. I'll rename it to len in both loops, since that is the usual name for this read/write idiom. The same kind of naming cleanup is probably wanted in ContentFetchTask, where content and cont become text.

This is a pure rename. Loop bounds, buffer size, setLength, the close calls and the retryCount update all stay the same. A short read and the -1 end-of-stream case behave as they do now. No other code refers to a local variable, so nothing else has to change. A download test should pass unchanged: the file bytes should match, and retryCount should grow by exactly the bytes written.